The API provider factories in app.di2, HotTopicApiFactory among them, still depend on the old `network.ApiServiceFactory`. The project's networking entry point is now `app.network.ApiClient`. Each API provider should take its dependency from that type, so the dependency graph wires to one client and no longer refers to the outdated type.

Right now HotTopicApiFactory holds a `Provider<ApiServiceFactory>`. It takes one in its constructor and in `create`. Its static `provideHotTopicApi` passes an `ApiServiceFactory` to `ApiModule.getHotTopicApi`, wrapped in `Preconditions.checkNotNullFromProvides`. The sibling factories follow the same pattern: SmileyApi, HotThreadApi, SubscribeApi, GdpElbeliaApi, SpecialEventApi and AuthenticationApi. All of them need the same retyping, so the graph stays consistent. Converting only some of them would leave two client types in the graph.

I am keeping the change to a type swap: the import, the field, the constructor, `create`, and the parameter of `provideHotTopicApi`. Nothing else in the structure changes. I leave the parameter name `serviceFactory` as it is, although it is now a little misleading. This only compiles if `ApiModule.getHotTopicApi` and its siblings accept `ApiClient`, and if whatever builds these factories passes a `Provider<ApiClient>`. Both still need checking. A test should confirm that `provideHotTopicApi` returns a non-null API when given a module and an `ApiClient`.